The media download helper is hard to read and maintain. Its downloader calls, task type, listener type and event posting go through very short names like F_2, a_2, t_2 and e_2, and single-letter methods such as a(), g(), d() and B(). One overloaded a() does several unrelated jobs. Nobody can tell which call creates a task, sets its tag, attaches a listener, pauses it or clears it. Please make the helper use the download library's and event bus's real, readable API so the code can be understood and changed safely. Download, pause, restart, delete and event behaviour must stay exactly the same.

Today the helper holds one static listener, typed t_2, whose callbacks completed, error, paused, pending, progress and warn each receive an a_2 task. Completed, error, paused and progress read the CoursePlayListInfoBean from the task tag. Where relevant it writes a status to VideoDownloadDpHelper: "2" on completion, "4" on error, and a progress update on progress. It then fills the shared DownLoadEvent instance and posts it through e_2.c().c(...). The status codes it posts are 0 through 5. Queued tasks are built with F_2.e().a(url), then setPath, then a(bean), g(200) and a(listener). onReStart does the same and calls start(). onDelete calls a two-argument a(id, path). onPause sets pauseSelf and then calls d(i). Progress passes downloadTask.B() to updateProgress.

The problem is readability, not behaviour. The same method name a() creates a task from a URL, attaches a tag, attaches a listener and clears a download, depending only on its arguments. None of the names say what they are. From how each is used, a(url) is create, a(bean) is setTag, a(listener) is setListener, g(200) is setCallbackProgressTimes(200), d(i) is pause, B() is the task id, and the two-argument a is clear. On the event side, e_2.c().c(event) is EventBus.getDefault().post(event). The types map to FileDownloader, BaseDownloadTask and FileDownloadListener.

I only want to rename, with a one-to-one mapping. I won't add a wrapper or an adapter layer, because that would hide the same calls behind yet another name and widen the change. I'll keep every argument and every status string and code, and the order of database writes and posts inside each callback. The builder chains in the enqueue loop and in onReStart set tag, listener and callback count in slightly different orders. Builder setters don't depend on order, so I'll leave each chain's order as it is rather than tidy it.

A few details need care. pending compares downloadTask.getListener() against downloadListener by identity. That still holds, because only the declared type of the static field changes, not the object. DownLoadEvent.setDownloadTask has to accept a BaseDownloadTask, and I still need to check its parameter type. clear takes an int id and a path, so bean.getDownloadId() has to be an int, which I also need to confirm. pause(i) takes the same int id that callers already pass. The ordering comment in onPause still matters: pauseSelf must be set before the pause call so the paused callback reads the caller's choice, and that order stays.

The event bus switch only works if publishers and subscribers use the same bus instance. So every file that posts or registers through e_2 has to move to EventBus.getDefault() at the same time. The exam question list, download single utils and address manager screens are part of that move, along with their PullLoadMoreRecyclerView h() calls becoming setPullLoadMoreCompleted(). Subscribers of DownLoadEvent elsewhere probably register on the same default bus, but I should check that none still reference the old name. The build also has to resolve the filedownloader and EventBus artifacts.

For checks, the first thing is that everything compiles with no leftover references to the old names. Beyond that, tests should fix each callback's effect. Completed writes "2" and posts status 2 with zero byte counts. Error writes "4" and posts status 4. Paused posts status 3 carrying the current pauseSelf. Pending ignores tasks bound to another listener and otherwise posts status 0 with the byte counts. Progress calls updateProgress with the task id and posts status 1. Warn posts status 5. Tests should also confirm that queued and restarted tasks use a callback progress count of 200 and the path from MediaFileUtils.getMediaFilePath.